The ad listeners in the call screen and the main screen extend an unclear base type, n.b.b.a.a.c, and override callbacks named a, b, e, f, g and o. Nobody can tell which event each one handles, and it is not clear they bind to the ads library's real listener contract. They should use the library's named listener and callbacks.

Right now InterstitialAdListener extends n.b.b.a.a.c and overrides single-letter methods. Only f() does any work: it reads callList.interstitialAd, calls q.o.c.h.g("mInterstitialAd") when it is null, and then calls e() on the ad. Nothing in the file says f() means "ad loaded" except the order of the code and the comment. The fix is to extend com.google.android.gms.ads.AdListener and rename each override to the library callback it matches: b to onAdFailedToLoad(int), e to onAdLeftApplication, f to onAdLoaded, g to onAdOpened, a to onAdClosed. BannerAdListener in MainActivity has the same problem and gets the same mapping, plus o to onAdClicked. Its log strings already name each event, and they confirm the mapping.

I am only renaming, so the bodies stay exactly as they are. The onAdLoaded path still refers to n.b.b.a.a.k_2 and ad.e(). Converting the ad type is a separate step, and the null-check behaviour stays unchanged. With @Override on every method, the compiler will reject any name that does not exist on AdListener. That is the main check. A test could confirm that onAdLoaded calls show on the stored interstitial.